The collect and un-collect actions in the doctor-ask adapter call the HTTP client through an unclearly named method `a`, which probably no longer builds against the client used across the app. Both requests should go through the client's regular `post` call so the feature compiles and works.

Right now `delCollect` and `saveCollect` both call `mAsyncHttpClient.a(...)`. They pass the context, `NetLayerConfigParams.BASE_URL`, a null header argument, the request parameters from `RequestParamsHelper.impt_deleteCollectInfo` or `impt_saveCollectInfo` with `collectItemType` and the id, `NetLayerConfigParams.CONTENT_TYPE`, and a response handler. The name `a` is unclear. The argument shape matches the client's `post(context, url, headers, params, contentType, handler)` overload, so my reading is that this is a POST. The same `a`-to-`post` switch is happening in the other adapters, activities and fragments, and `imageLoader.a` is becoming `displayImage`. So I rename the call in place and do not add a wrapper or a helper around it.

The argument list stays exactly the same. The doc comments already say failures are only reported by toast or log, and that the list and the collect field stay as they are, so the handlers are left alone. Any other `a(` calls on the client elsewhere in the project still need a look. A test should check that both methods send a POST to `BASE_URL` with the expected collect parameters and content type.